When the server sends a full-gift promotion's start time as a bare day such as "2024-01-01", with no time part, the full-gift list shows today's date as the start instead of the real day. The activity period should show the day the server sent, with or without a time.

The DateUtils helper that turns a server time into a "yyyy-MM-dd" label parses its input with the pattern "yyyy-MM-dd HH:mm:ss". A day-only string does not match that pattern. The comment notes that parseTime falls back to the current time when parsing fails, so the label quietly shows today's date. Only the day is ever displayed, so I parse with "yyyy-MM-dd" alone. This probably still accepts full timestamps, because the parse likely reads from the start of the string and ignores the trailing time. I still need to confirm how parseTime handles that trailing text. Input that cannot be parsed still falls back to today, as before.

The test should pin down the day-only case end to end. It sets the first "full_gifts" entry's start_time to "2024-01-01" in the fake server state, opens "/fullGift" and waits for "感冒药满赠" to appear. It then asserts that re_fl_time reads "活动时间：2024-01-01 - 2030-12-31". The end time keeps its fixture value, so that same assertion also checks that a value with a time part still formats correctly. The promo state is shared across tests, so the original start_time is restored in a finally block.